The calculator screens hard-code colours as raw hex values and use local names that are misleading or uneven, such as a "transparent" drawable that is solid black or a calculate button called "next". This makes the UI code hard to read and keep consistent. Readable, accurate naming is wanted, with no visible change to the app.

In CompanyCarCalculatorActivity, the unselected toggle background is a top-to-bottom gradient from 0xffcccccc to 0xff888888. Those are exactly the values of Color.LTGRAY and Color.GRAY. SelfEmployedCalculatorActivity already builds its grey toggle from the named constants, so I switch to them here too. The rendered gradient stays pixel-identical, and the corner radius of 15 and the stroke stay as they are. I need to confirm that android.graphics.Color is imported in this activity and add the import if it is not. The same substitution applies to the black pressed drawables and the white button text elsewhere in the app.

In the back-button click handler, the intent is named calculationIntent even though it returns to TabWidgetActivity rather than starting a calculation. It only lives for four lines, so I rename it to a plain i. The flags, the "activeTab" extra of 2 and the startActivity call stay exactly the same. Nothing here changes behaviour, so no new test is needed. A quick look at the toggle colours and the back navigation to tab 2 should confirm that nothing moved.